The settings class that stores the login session uses misleading names for two of its fields. The refresh token's accessors are named as if they held a return URL. The timestamp of when the token was issued is named as a "notify" time. The doc comments repeat the wrong wording, and the callers that refresh the token or check its expiry read confusingly. Rename these pieces so they say what they hold: the refresh token and the token's issue time. Stored data must stay readable after the rename, so existing logged-in users are not signed out.

Right now `saveToken` writes `session.refreshToken` through `setRtnUrl` and `session.issuedAt` through `setNotifyTime`. The public getters `getRtnUrl` and `getNotifyTime` hand those values back. `TamagoApi` sends `getRtnUrl()` as the `refresh_token` parameter, which reads as if a URL were going into a token field. `TamagoLoginManager.isTokenValid` adds the expire time in seconds, multiplied by 1000, to `getNotifyTime()` to get the expiry moment. The arithmetic is fine; the names are the trouble. They describe neither value, so a reader has to follow the data back to `TamagoToken` to see what each one is.

I rename the accessors to `setRefreshToken`/`getRefreshToken` and `setTokenIssuedTime`/`getTokenIssuedTime`. I also rename the Java constant `KEY_TOKEN_NOTIFY_TIME` to `KEY_TOKEN_ISSUED_TIME`. I leave the stored key strings alone: "k_lrtn" and "kltnot" stay exactly as they are. Changing them would orphan the values already on disk for users who are logged in. `getRefreshToken` would then return "" and `getTokenIssuedTime` would return 0. That would push them into a failed refresh or force a new login. A migration step would make the string change possible, but renaming identifiers brings no gain that pays for that risk. `KEY_RTN` keeps its name; it is short and doesn't claim a wrong meaning the way the method names did.

`saveToken` and `clearToken` switch to the new setters. `clearToken` still writes null and 0L. I also fix the `saveToken` doc comment and the matching comment on `isTokenValid`, which both say "notify time", so the wording matches. The getters are public, so every call site has to move: the refresh request in `TamagoApi` and the validity check in `TamagoLoginManager`. I should search the rest of the project for remaining uses of `getRtnUrl` and `getNotifyTime` before finishing, since any caller left behind stops compiling.

A test should pin down that values written under the old key strings still come back through the new getters. That guards the on-disk compatibility. A round trip through `saveToken` and then the getters, plus `clearToken` resetting them to "" and 0, covers the rest of the behaviour.